The background tasks don't agree on how the shared BaseTask base class is typed. The cache-clearing task insists on a mutable process list, even though it only reads it. Other tasks use raw Any? inputs and outputs. Callers should be able to pass any read-only List<ProcessInfo> and get typed results, consistent across tasks.

ClearCacheTask is declared as BaseTask<MutableList<ProcessInfo>, Boolean>. Both buildObservable and clearCaches take a MutableList<ProcessInfo>. clearCaches only iterates the list with forEach to attempt each cache path and never changes it. So the mutable type just forces callers to copy or cast any read-only list they already have. Meanwhile sibling tasks are moving onto typed buildObservable overrides. KillRunningProcessesTask now takes List<ProcessInfo>, and GetRunningProcessesTask returns List<ProcessInfo>. A process list coming out of one task should feed straight into this one.

I'll widen the type parameter and both signatures to List<ProcessInfo>. Behaviour stays the same. A read-only parameter also tells callers the list won't be altered. Call sites that declare MutableList still compile, because a MutableList is a List. A test should pin down that passing a plain listOf(...) works. It should also check that the result is true only when at least one path existed and was deleted without throwing.